The hand-kept ViewBinding class for DMT2_MoneyDetailsFragment reaches its views through `butterknife.a.b` and a static `b.a(...)` call. Both names are unclear and do not tell a reader what they do. The sibling binding classes in the DMT2 screens have the same problem. I want every binding in that group to use ButterKnife's named helpers, with the same behaviour as today. Each of the seven fields should still be bound from the same ids, with the same description strings and types. That way the bindings read clearly, build against the library the project ships with, and the whole group follows one pattern.

Right now the constructor stores the target and then fills seven fields: mMobile_id, mPieView, mTxtAvailableLimit, mTxtRemainingLimit, mLbldate, mTxtAvailableBalancet and mTextViewUpdatePanCard. Each one is filled with `b.a(source, id, "field '...'", Type.class)`. From the arguments, this call looks up a view by id, checks it against the expected class, and uses the description in any error. mPieView is a TextThumbSeekBar and the other six are TextViews. The trouble is that `b.a` says nothing about its meaning. It is also probably not a class the linked ButterKnife exposes under that name, so the build and later reading both depend on something opaque.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments on each line. That is ButterKnife's own "find, require, cast" helper, and its signature matches the current call shape exactly. I keep the ids, the description strings and the classes as they are, so any error text refers to the same fields. I don't need `findRequiredView` plus `castView` here, because no field in this fragment also carries a click listener. That pairing belongs in the confirm-dialog and history bindings, where one lookup feeds both a field and a handler. The anonymous listener there becomes a DebouncingOnClickListener overriding `doClick`. Those sibling classes have to change in the same pass so nothing still imports from `butterknife.a`. Any other binding that still does is worth a search.

The unbind side of this class is unaffected as far as I can see, but it deserves a quick check. A test should inflate the fragment's layout and check that all seven fields are non-null and of the expected type. It should also check, probably, that a layout missing one of these ids fails with a message that names the field from its description string.